The shark animation actors keep their animations as raw, untyped Animation objects. Every frame fetch needs a cast to TextureRegion, and the compiler warns about raw types. The animation fields should carry their frame type so callers read frames without casting.

SharkAnimation holds a raw Animation that it builds from a TextureRegion array. In draw, it casts the result of getKeyFrame back to TextureRegion before handing it to batch.draw. Anim_ScreenShark does the same thing. Enjoy_Screen reaches into animation.anim.getKeyFrames(), walks the frames as Object, and casts each one before disposing its texture. Animation is generic in libGDX, so the raw type throws away the element type that the constructor already knows.

I'll declare the field as Animation<TextureRegion> and construct it with the diamond. Then the casts in draw can go, and so can the cast in the Enjoy_Screen dispose loop, which can iterate TextureRegion directly. Runtime behaviour doesn't change. The null check, the isAnimationFinished guard and the draw bounds stay as they are. Other places that read anim probably need a look for leftover casts. This mostly needs compile coverage: the code should build with no unchecked warnings, and the shark animation should still draw.